Toggle and selector buttons across the app are driven by bare integers passed to ButtonWidget.setButtonState, with 1 meaning selected and 0 meaning the normal active look. Readers have to guess what each number means, and comments like "Show More" / "Show less" are only there to explain them. The meaning of each state should be readable at the call site, consistently in every screen and adapter, including the online/check payment toggles in the credit payment activity. Visible behaviour should not change.

In this fragment the online/check toggle calls setButtonState(1) on the chosen button and setButtonState(0) on the other. It does this when the view is set up, where online starts selected, and on each tap, where the buttons swap and the cached payment-status selector list changes. The numbers are correct, but nothing at the call site says that 1 is "selected" and 0 is "active/unselected". The same pattern shows up in the scheduled payments screen, access code send, show-more buttons, checkbox adapters and the distribution adapter. Some of those places carry comments only to decode the numbers.

I'll use named states on ButtonWidget, SELECTED_STATE for 1 and ACTIVE_STATE for 0, and call them everywhere instead of the literals. Putting the names on the widget class keeps the meaning next to the code that reads it. Per-screen constants would just spread the magic numbers around again. The values have to stay exactly 1 and 0, or the drawables each state picks would change. I'm leaving setButtonState's signature and the toggle logic alone: the null-data early return, the cache update and the pagination reset stay as they are. Some callers also compare getCurrentState() against 0 or 1. Those comparisons probably deserve the same names later, but they behave correctly today.

Every caller in the project needs the same swap. Any file that doesn't already import ButtonWidget, like the show-more/less listener, needs the import. For tests, I'd pin that SELECTED_STATE is 1 and ACTIVE_STATE is 0. I'd also check that after init the online button is selected and the check button is active, and that one toggle swaps both states while the other status list is loaded into the cache.